When two parts of the app ask for the notification permission while the system prompt is already on screen, only the first request is dependably tied to the user's answer. The second caller should not start a prompt of its own. It should wait for the same answer and report the same status, which is "blocked" when the user denies. Without this, a second caller may hang or report something other than what the user chose. The permission test should cover the case where two requests overlap, not only a single request.

The test helper `answerPrompt` signs in and builds a `PushTokenRegistrar` before resuming the activity. It then starts one `registrar.request(true)` on the main dispatcher and waits until Robolectric records a requested permission. It answers through `onRequestPermissionsResult` with granted or denied and returns the one status string. Only one caller ever exists, so the test says nothing about a second `request` that arrives while the dialog is up. The registrar probably keeps just one pending continuation or launcher callback for the outstanding prompt. If so, a second caller either replaces the first or starts a second prompt, and one of them never hears the real answer. I still need to check how the registrar handles a request that arrives while one is pending.

The behaviour I want is that overlapping callers share the outstanding prompt and all resume with its result. The test helper gains a `callers` count and returns a list of statuses. It launches that many async requests before the prompt appears, answers exactly once, and waits until every one of them completes. I keep the default at one so the granted test changes only in expecting `listOf("granted")`. The denied test uses two callers and expects `listOf("blocked", "blocked")`.

The test answers with the last permission request Robolectric recorded. It does not count how many prompts were started, so an extra prompt would not fail it. Even so, if either caller were left waiting, `loopUntil` on all of them would never finish. The denied case still checks that no push token reaches the backend, which confirms that sharing the answer does not trigger a registration.